The two private flags in Item2 that record whether the item's scrollbars are showing are named leftAuxShown and topAuxShown, which misdescribes them. The first tracks a vertical scrollbar that takes width and is painted to the right of the content. The second tracks a horizontal scrollbar that takes height and is painted below it. Anyone reading the layout, sizing or paint code has to work this out each time, and the names invite mistakes when touching overflow handling. Please rename them to say which scrollbar each one tracks, with no change in behaviour.

Item2 keeps two booleans, leftAuxShown and topAuxShown, next to hasAuxParts. In the layout pass, leftAuxShown is set when style.shadow exists, maxHeight is bounded and minY exceeds maxHeight minus totalHeight, so it answers whether content overflows vertically. topAuxShown is set when style.highlight exists, the effective max width is bounded and minX exceeds the available width. If that happens and the vertical flag is still false, the vertical check is repeated with the horizontal part's height taken off, since a horizontal bar eats into the height. These are a vertical and a horizontal scrollbar.

The rest of the class agrees. When the vertical flag is on, shadow.getContentWidth2() is added to right and to the min and pref widths, and taken off contentWidth and getContentMaxWidth. When the horizontal flag is on, highlight.getContentHeight2() is added to the heights in the same way. At paint time the vertical flag drives shadow.updateVertical, drawn at contentWidth plus the content x, which is to the right of the content. The horizontal flag drives highlight.updateHorizontal, drawn at contentHeight plus the content y, which is below it. So "left" and "top" describe neither the axis nor where the part sits. That is the whole problem: the names mislead anyone changing overflow logic.

I'll rename the fields to vScrollbarShown and hScrollbarShown. One option would be to also rename the style members shadow and highlight, or the Constraints components wrapX and wrapY that cache these flags. Their names are also unclear, but they live in other types and probably have other users, which widens the change well past one file. Keeping this to the two private fields means every use is inside Item2 and nothing outside can break. The cache still stores the vertical flag in the wrapX slot and the horizontal one in wrapY, in the same order as before, so cached layouts keep their meaning.

Every place that reads or writes the flags has to change together. That covers both constructors and their initial false values, and the cache-hit branch that restores the flags from Constraints and adjusts contentWidth and contentHeight. It also covers the overflow decision in layout, the growth of right and bottom, the final content size pass, and the layoutCache.put call. Then there is the paint code, the four min and pref getters, getContentMaxWidth and getContentMaxHeight, and setHasAuxParts, which clears both flags before invalidating. If any one is missed, the compile fails, since the old names will no longer exist. That makes a mechanical rename low-risk. I'll also make sure no other comment or string in the class still says "left aux" or "top aux".

Behaviour must stay exactly the same. Conditions, operand order and the early return in the cache branch after the horizontal adjustment all stay as they are. The second vertical check inside the horizontal branch keeps its negation of the vertical flag. It would be easy to swap the two flags in a ternary while editing, and that would quietly use shadow's width for a height or the reverse. So in each expression I'll check that the vertical flag sits next to shadow.getContentWidth2() and the horizontal flag next to highlight.getContentHeight2().

A test should cover both directions on a real item. With a bounded maxHeight and content taller than it, getMinWidth and getPrefWidth should include the vertical part's width and getContentMaxWidth should shrink by it. With a bounded width and content wider than it, the heights should grow by the horizontal part's height. A case where horizontal overflow alone pushes vertical overflow over its limit should show both. Running layout twice with the same key, so that the second run hits the cache, should give the same sizes, which shows the cached flags come back on the right axes.